The shared helper in app.util4 that callers reach through WorkflowActionUtil is misnamed. It is used for much more than workflows: it builds invite intents, handles their results, checks whether a user is involved before removing a board member, shows discard alerts, checks assignee access and decides whether an action can be reassigned. The name misleads anyone looking for binder-level action logic. We want it renamed to a binder-oriented name, with every caller in Java and Kotlin updated. Behaviour must not change.

In this fragment, canSign resolves the real signee and asks WorkflowActionUtil.canReassignAction whether the creator and the signee's actor allow a reassign. After that it still needs BinderUtil2.isEditableChat. The result handler passes the invite result and state.binderId to WorkflowActionUtil.handleInviteResult with a SignCallback. The launch path builds its intent through WorkflowActionUtil.createBinderInviteIntent, and the last argument is true for boards that are not user-type. The other callers use the same class for the same kinds of board and membership decisions: TodoFlowViewHolder, TransactionDetailFragment, TodoDetailsFragment, BinderMembersFragment, TransactionViews, MemberPermissions and SelectSignersFragment. The "workflow" in the name is too narrow for what the class does.

I'll rename it to BinderActionUtil in the same package. Each call site then changes only the import and the class qualifier; arguments and method names stay as they are. I could keep a thin deprecated WorkflowActionUtil that forwards to the new class, but that leaves two names for one thing. Since all callers live in this codebase, I'd rather move them all at once. The class itself probably needs renaming along with its file. The canSign doc comment also names the old class, so it gets updated too, or it would point at something that no longer exists.

The risk is a caller I miss, especially in Kotlin files or in code outside the ones I've touched. A project-wide search for the old name should come back empty. There is no logic change, so the main check is that everything compiles. Existing tests for reassign permissions, invite result handling and member removal should pass unchanged against the new name.